When the server sends a scene list for chats (a jabber:iq:dating:backgrounds:list reply holding scene entries), the one-to-one chat screen does not show those scenes. Only what is already stored locally appears. The chat should list the server's scenes. When the list arrives again, each scene should appear once, not be added a second time.

Today LoadAllScenesTask fills chatMain.allSceneList from App.dbUtil.loadAllDynamic() and SceneManager's list. DBUtil can read scenes from its SCENE table but has no way to store one the server announces, so a scene the server lists never reaches the chat. I plan to give DBUtil a saveScene that keys each scene by its item id and skips null scenes or null ids. The packet handling that parses the background list and calls it lives elsewhere and still needs a look. Whether the stored scene then shows up through the dynamic load or the SceneManager list also needs checking.

Once a new list can trigger another load, addAll on top of the old contents would duplicate entries. So the task clears allSceneList before filling it. The test seeds a scene with itemId s9 named Garden, opens the chat with bob, and waits until exactly one Garden appears in allSceneList. That checks both that the scene arrives and that it is not listed twice.